The closed-course screen does not build. It sets up its course list fragment with calls that the AndroidX fragment API does not offer. Its subject filter also calls a method the course list fragment does not seem to provide. It should compile, show the course list in its container and apply the chosen subject filter.

Right now, in onCreate-style setup, the activity creates CourseListFragment.newInstance(201) and then calls l() on the FragmentManager, s(...) on the transaction and i() to finish. What those single-letter names are meant to be is unclear. They are not methods I can rely on in the androidx.fragment API. The intent reads plainly, though: begin a transaction, replace R.id.frame_container with the fragment, and commit. CourseApplyActivity has the same broken pattern with newInstance(216), so I am fixing both the same way and keeping them consistent. replace plus commit fits better than add, because replace keeps a single list in the container.

The filter callback still updates the filter text and currentFilter and checks courseFragment for null. It then calls setSubjectFilter, which probably does not match the public method on CourseListFragment. I will call filterBySubject(value), and that signature still needs a check. A test should confirm that the fragment is attached to frame_container after launch, and that choosing a subject reaches the fragment's filter.